The download item model keeps its item and group ids as plain strings, and its field names (title, size) differ from the stored entity's (label, totalSize). Strings passed by position can be swapped without any warning. Ids should have distinct types and fields should match, so mix-ups fail to compile.

Right now the entity-to-model mapper passes `id` and `groupId` straight through as strings. It maps `label` to `title` and `totalSize` to `size`, and it turns a stored DOWNLOADING status into `DownloadState.Downloading(0)`. Elsewhere, `enqueueDownload` builds a `DownloadItem` from positional string arguments, in an order that differs from its own parameters. The comment there already warns that reordering the constructor would silently swap them. I could keep strings and simply reorder the arguments, but that leaves the same trap in place. Instead I will wrap the ids in `DownloadItemId` and `DownloadGroupId`. I will also rename the fields to `label` and `totalSize`, so each maps to its entity field by the same name. Progress becomes a float, `0f`, matching what the download use case computes.

This mapper still reads no progress, so a stored in-progress item keeps mapping to zero. Callers of the model have to follow. The use case passes `item.id.value` to the state mediator, `CancelItemEvent` gets typed ids, and construction uses named arguments. A test should check each status mapping, including `Downloading(0f)` for DOWNLOADING. It should also check that the wrapped ids keep their string values, and that `label` and a null `totalSize` carry over unchanged.